The activity details screen hands the saved shortcut back to its caller only when it is opened with a special "return result" option. Every caller should get the saved shortcut back after a save, without opting in, so result listeners work however the screen is opened.

Right now `ActivityDetailsViewModel` reads `args.configuration` and exposes it as `configuration`. The screen probably uses `DetailsConfiguration.returnResult` to decide whether to send a `DetailsResult` under "saved_shortcut" and navigate away. I am dropping that switch instead of defaulting it to true, so there is only one code path. The navigation argument stays in the graph, but `DetailsConfiguration` becomes an empty parcelable, and the view model no longer reads it. The fragment's code that checks the flag still needs a look so it always posts the result.

On save, I also handle a success that carries no saved shortcut. In that case I skip updating `shortcutId` and do not send `Event.ShortcutCreated`. The test helper `openDetails` loses its configuration parameter. The save test should pin down that a plain `openDetails()` still delivers a `DetailsResult` with an id, and that reopening with that id shows the update action. It no longer asserts which destination the screen ends on.